When a folder is browsed and it holds a Geriçağırma (recall) document alongside ordinary Serencam documents, the file list comes up short. Filling stops at the first entry it cannot show, and because entry order is unspecified, an arbitrary subset of the real documents goes missing. A recall document should simply not get a row of its own, and every other document in the folder should still be listed.

In actions_AL.fillGridFromContentOfDir, each entry of gridData goes to the fillDataToGrid overload that matches its runtime class, through reflection. Only SerencamClass and SHDBClass have an overload. For any other class, the getMethod lookup throws. The existing comment says it plainly: the try wraps the whole while loop, so the first unmatched entry ends filling for all the keys after it. The Hashtable gives no order, so which documents disappear changes from run to run. The G-type recall entry is probably one of those unmatched classes.

I'll move the try/catch inside the loop so each key is handled on its own. An unmatched entry is printed and skipped, and iteration goes on. I'm not adding a dedicated overload for recall documents, because the intent is that they show no row. Catching per entry also covers any other unexpected class. I'll rewrite the comment to describe the new behaviour. Nothing downstream should notice except that gridVector gets more rows.

The test belongs in BrowseTest, after login. It writes three S documents and one G document into the files folder and calls fillGridFromContentOfDir on the EDT. It then finds the internal frame named "files" on the main desktop and asserts its table has exactly 3 rows. That count checks two things at once: the G document adds no row, and all three S documents still appear whatever the key order is. The AnswerDocs s and g builders supply the file contents.